The Compose layout code for the home tile and the other screens writes each node's measure policy and resolved composition locals through a helper called `frb.u`. The name says nothing about what the call does, so anyone reading these layouts has to go and look it up. The node setup should read clearly at each call site, and every screen should use one recognisably named helper for the same job, so the layout code can be maintained without guesswork.

In the home tile, the column and row nodes are set up the same way. After `createNode` or `useNode`, the code calls `frb.u` twice with the composer. The first call passes the layout's measure policy with `ComposeUiNode.Companion.getSetMeasurePolicy()`. The second passes the locals map (`n` or `n2`) with `getSetResolvedCompositionLocals()`. Then the composite key hash is written only when inserting or when the remembered value differs. The job of `frb.u` is clear from its arguments: apply a value to the current node through a setter. Its name hides that. The same opaque call appears in segmented control, solar history, UTRN and app shop code, often in the same two-call pattern.

I am replacing each call with `ComposeUpdaters.set`, which takes the same composer, value and setter. Renaming in place, rather than inlining the body at every site, keeps each call to one line. It also keeps behaviour in one shared spot. I am leaving the key-hash branch and the `ComposeHelpers`/`SkippableUpdaters` calls alone. The argument order must stay composer, value, setter, and the setter getters must stay exactly as they are. The change has to reach every file that calls `frb.u`, so I still need to search the whole project for leftover references before `frb` can go.

`ComposeUpdaters.set` should keep whatever skip-if-unchanged semantics `frb.u` has. I still need to look at that body rather than assume it. A test should compose a tile twice with an unchanged policy and locals. It should check that the node ends up with the right policy and locals, and that a changed policy reaches the node on recomposition.